The server-side event host in app.tracking still depends on the old in-app action, client-context and server-tracker types. The rest of the SDK now uses the metrics action enum, the clientcontext provider and the public com.welredor.android EventTracker, so this host no longer fits. Server-side tracking should build on those shared types, so its tracker can go anywhere an EventTracker is expected, such as ad-targeting tracking.

ServerEventHost forwards events in two places. It subscribes, flushes pending events and hands each event to the components' event tracker. createServerTracker returns an object that overrides trackEvent and writes to the EventSink2 with the provider's clientInfo and sessionId, tagged EventType.SERVER_SIDE. The types it uses are app.action.TrackerAction, app.context.ClientContextProvider and app.pageview.ServerTracker. The SDK is moving off these: PageTrackingHost already aliases metrics.ApiFunction as TrackerAction and imports clientcontext.ClientContextProvider, and WelredorSdk now passes createServerTracker(clientContextProvider) straight into AdTargetingTracker.

I keep the local names by aliasing the imports: ApiFunction as TrackerAction and com.welredor.android.EventTracker as ServerTracker. That leaves the body and the CREATE/TRACK action names alone. Probably the public interface names its method track, so the override has to be named track. The clientcontext provider exposes clientInfo() and sessionId() as functions, and the components hand out the tracker through getEventTrackerImpl(), so those call sites change too. Other users of the old ServerTracker.trackEvent still need a look. A test should pin down that an event tracked through the returned tracker reaches the sink once. It should carry the provider's current client info and session id and the SERVER_SIDE type, with pending events flushed first.